Several names in the scanner and device-list code are misspelled, which makes the code harder to read and search. The LanScan receiver exposes regist and unRegist, MainActivity has hanleAlertAlias and handleSetlabel, and the label field and a local variable are spelled mLable. LanScan also has a counter named mPinggedCount and a parameter named defalutName. These should use correct English spellings and consistent camel case. The app must behave exactly as before: same scanning, same receiver registration lifecycle, same button handling and label display. Only the names change.

The activity calls mLanScan.regist() in its setup path, after initControl and preScanDatas. In onDestroy, when mLanScan is not null, it calls mLanScan.unRegist() after stopScan and closeDB. The click switch sends R.id.ibAlertAlias to hanleAlertAlias and R.id.ibSetLabel to handleSetlabel. In the list adapter a local int named mLable holds curNode.getLabel(). That local has the "m" prefix the project uses for fields, so it reads like one, and it is misspelled too. Node has a field with the same spelling, which is probably where the local name came from. None of these names is wrong at runtime. They are spelling mistakes that make grepping unreliable. For example, searching for "handleSetLabel" finds nothing today.

This is a pure rename. I have to update each declaration and its call sites together so everything still compiles. In this file that means the two LanScan calls, the two private handlers and their two call sites in the switch, and the adapter local. I'm renaming the local to nLabel so it matches the "n" prefix used for ints in this file, such as nId, nLabelId and nLabelNow. Renaming it to mLabel would still make it look like a field. At the same time, LanScan's regist and unRegist become register and unregister, and its comment is updated to match. LanScan's mPinggedCount and defalutName are renamed too, and Node's field becomes mLabel. Node's accessors getLabel and setLabel are already spelled correctly, so callers of those stay as they are.

I still need to check for other callers of regist or unRegist elsewhere in the project, and for any reflection or string references to these names. There is no behaviour change to test. The guard is a clean build plus a quick smoke run. The receiver should still register on start and unregister on destroy. The alias and set-label buttons should still reach their handlers. The set-label button should still show btn_unknow for KNOWNDEVICE and btn_know for UNKNOWNDEVICE.